Tapping an in-page video overlay does not reliably record a media-tracking start under the overlay's id, and pausing or resuming from its controls is not reliably recorded either. Code reacting to readiness and play-state changes should see the video's playing state consistently, so every start, pause and resume gets tracked.

Right now isPlaying() is true only in State.PLAYING. A video that becomes READY with _playWhenReady set is about to start, but ready listeners are told first and read it as not playing, so they probably skip the start. setState() also assigns _state before notifying. A NO listener therefore finds the video already reporting non-playing, and tracking code that checks isPlaying() to close its session probably treats the pause as a no-op. I could add arguments to the listener callbacks, but that would touch every implementer. Instead I keep the callbacks as they are and fix the order and the query. NO fires before _state changes, so listeners still see PLAYING. YES fires after, so they see the new state. isPlaying() also counts READY with _playWhenReady as playing.

Edge cases: a PLAYING-to-PLAYING transition still notifies nothing. If the pending play never starts, isPlaying() stays true while the video sits in READY, which is worth a look. The test should tap the in-page video and check that a new session under its id starts playing. It should then check that a second tap shows the controls, that their button stops the session, and that pressing it again restarts it.